After a user starts a new adventure (picks a grade, names a character, picks a region and creates the character), the My account tab in parent settings lists the account's devices, but removing another device from there does not work. It only works for accounts that reached home another way. Parents who just onboarded need to manage their devices like anyone else, so removing a second device right after a new adventure should take it off the list. A regression test should walk the whole onboarding flow into home and cover this.

Once the region is picked, SelectRegionViewModel saves the new account through its persistence. It stores the child token, the user details as JSON, and the logged-in flag, then tells the view to move to the next screen. It never stores the current child's id on its own, even though SharedPreference already has a putChildId for it. My guess is that the device removal on the My account tab reads that stored child id and not the JSON. Another way into the app probably does store it, which would explain why the existing tests in SettingsParentMyAccountFragmentTest pass while an account fresh from onboarding fails. I still need to confirm that by checking the removal call and the login path.

The cause looks like an incomplete save at the end of onboarding, not a problem in the settings fragment. I could make the device-removal code fall back to userDetails.currentChild from the JSON. But other screens probably read the stored child id too, and they would all stay broken after onboarding. Saving the id where the token and details are already saved fixes it once, at the source, and leaves the preferences in the same state whichever way the user arrived.

The persistence comment says callers must hold SelectRegionPersistence itself, so the view model cannot reach SharedPreference directly. I'll add a one-line saveChildId on SelectRegionPersistence that passes straight to putChildId, next to saveLoggedInUser. In the view model I'll call it after the user details are saved and before the logged-in flag is set, so everything is stored before the screen moves on.

currentChild is nullable in the response. I'll pass it with a safe call and let the id be nullable. A missing child then just stores null, which is what putChildId receives today for an unknown value, and there is no crash halfway through saving. That is safer than forcing it with !!, the way the token is handled.

The test has to run the real flow rather than seed preferences, or it would hide the bug. It calls setDeviceId, starts onboarding, picks "6e année primaire", names the character "Lina", picks a region, and waits for the character creation fragment. Then it reads the child token and the current child id from preferences and registers a second device through getChildAccess, with devicetoken "second-device" and devicename "Tablet". The continue button only works once an avatar is chosen, so the test waits until CharacterCreationViewModel has a selectedCharImageUrl before clicking button6. It then waits for the next started activity and builds HomeActivity from that intent. It waits for the settings menu, opens settings, and clicks the My account tab.

What the test must pin down is the count of visible device rows: two before removal and one after. It clicks the remove button on the row whose first TextView says "Tablet", so it never tries to remove its own device, which the earlier test shows gives the cannot-delete toast. Waiting until the visible count drops to one shows that the server call went through with the right child and that the list refreshed. I'll also update the class comment to say the test now covers removal after a new adventure.